The gun refit screen lists its options as a column of buttons: virtual attachments, attachment variants and slot adapters. The gun being modified never appears, so a player choosing an option cannot see what the weapon looks like or how an option changes it. Show the held gun's model beside the options, seen from its side, in the free space to the right of the buttons. It should update as the gun changes and should not hide or shift the buttons. A gun result on the gun smith table should be shown the same way.

Today GunRefitScreen builds one button per refit option from the main-hand gun and rebuilds them when the server sends ServerMessageRefreshRefitScreen. It has no drawing of its own, and the class comment describes only the options. So the player picks attachments and variants without seeing the gun. The screen already reads the main-hand stack when it builds the options, so the same stack can feed a view of the model.

I plan to override extractRenderState. It calls super first, so the buttons are submitted as before, and then submits a picture-in-picture state through the GUI render state. The shared GunPreviewRenderer.State takes the stack, a rotation of 90 to show the side, and a rectangle running from x 260 and y 10 to 10 pixels inside the right and bottom edges, at scale 64. It also takes the current scissor from gui.scissorStack.peek(). I use picture-in-picture rather than gui.item because I want the full model, and the gun smith table needs the same renderer for its gun output. Writing the model drawing directly in the screen would duplicate that code. I check IGun.getIGunOrNull, because the main hand may stop holding a gun while the screen is open, and then nothing should be drawn. On a narrow window, width - 10 could end up left of 260, and that case probably needs a look. The class comment also needs a line about the preview.

The test should open the refit screen with a rifle held through the refit key and extract one frame. It then has the GUI renderer draw the picture-in-picture parts and checks that the rifle texture's entity-cutout buffer holds 24 vertices, which is six faces of the rifle's single cube.